Starring or unstarring a contact in the list updates the icon, but the state is not reliably there when contacts are rebuilt or the list reloads. A star should persist and read back consistently for phone contacts and for agents.

Right now FavoriteClickListener writes the star through PhoneDirectoryCache.Companion.setFavorite. Contact, in each of its build paths, reads the saved state through a differently named member, PhoneDirectoryCache.companion.isSaved; the lowercase companion is unclear. Agent.parseResponse reads stars through CallAgentStatusCache.Companion.isFavorite. With write and read spread over mismatched entry points, I can't be sure they touch the same stored flag, which probably explains stars not surviving a reload. I'd rather give each cache one accessor pair, readFlag and writeFlag, and route every caller through it than patch setFavorite and isSaved to agree, because two unrelated names invite drift again. The agent side gets a small FavoritesStore keyed by SIP username that writes into CallAgentStatusCache, the same store parseResponse reads.

The key must match exactly. The listener writes with contact.getContactId(), and Contact reads with contactId, which for one source carries a "toky" suffix, so both sides have to use that same id. Any other callers of the old setFavorite, isSaved and isFavorite still need a look, and both caches need the Accessor. A test should star a contact, rebuild it and expect isSaved true, then unstar and expect false. For agents, set a favorite through FavoritesStore and check that parseResponse picks it up.